Our presenters report load failures by passing a bare magic number, 3, to bindUiStatus. Readers can't tell what it means without looking up the status handling, and a typo would go unnoticed. We want these calls to name the error state they mean, across all presenters.

Right now OrderPresenter calls mView.bindUiStatus(3) in two places: in the catch block of the success path and in OnFail. Both follow hideProgress() and fail(). Other presenters also pass 3, though not after hideProgress() and fail(). Some add a "显示失败" comment to explain the number, which shows the literal can't explain itself. The intended meaning is the load-error state that UiStatusController handles. So the fix is to reference that controller's error constant directly, not to define a local constant in each presenter or a shared one somewhere else. That keeps a single source of truth with the class that interprets the value.

I'll import com.milario.uistatus.UiStatusController and use UiStatusController.LOAD_ERROR. I still need to check that LOAD_ERROR equals 3, so behaviour doesn't change. The hideProgress and fail calls stay as they are. The remaining presenters, including ones not yet visited, need the same treatment. A quick test would assert that an API failure leads to bindUiStatus receiving LOAD_ERROR.